The Google calendars settings screen collects its state flows in the fragment's own lifecycle scope, not the view's. When the fragment's view is destroyed and recreated, such as when navigating away and back on the back stack, the old collectors can keep running against a stale binding and adapter. New collectors then stack on top of them. This can cause crashes from touching a destroyed view, duplicate list submissions, repeated error handling or repeated navigation. Collection should follow the view's lifetime so each view instance has exactly one set of observers.

Each observe function in GoogleCalendarsSettingsFragment builds a flow chain from the view model state. The chains update the tips visibility through binding.root and binding.tips, submit items to settingsAdapter, show loading and error feedback, pop the back stack when the account is removed, and navigate when sharing is enabled. Each chain ends with launchWhenStarted(lifecycleScope). That scope belongs to the fragment, and a fragment can outlive its view while it sits on the back stack. The observers are probably started from view setup, so every view recreation adds another collector while the previous ones stay alive. The old ones keep holding the destroyed binding. When they resume at the next start, they write to detached views, call findNavController().popBackStack() or the navigate-to-calendar handler more than once, and consume one-shot events like the error message twice.

The fix is to swap lifecycleScope for viewLifecycleOwner.lifecycleScope in every terminal launchWhenStarted call in the file. Those are the tips, items, remove-loading, account-removed, error-message and share-enable chains. Collectors are then cancelled in onDestroyView and the start/stop gating follows the view's lifecycle. I keep the existing launchWhenStarted helper rather than rewriting to repeatOnLifecycle. It already gives the gating I want, and the only defect is the owner. I need to make sure none of these observe functions is called before onViewCreated, because viewLifecycleOwner throws if it is accessed without a view.

A test should drive the fragment through view destruction and recreation, for example navigating forward and back, and then emit one state change. The adapter should receive exactly one submitList, an error should trigger onErrorShown once, and navigation should fire a single time with no exception from a stale binding.